The route class for opening a team's page is called `Team2`. The name is unclear and reads like a leftover duplicate. Callers across the app build team intents through it, including the "team" deep-link host. It should carry a descriptive name so navigation code reads clearly, with behaviour unchanged.

In SchemeHelper, when the scheme host equals "team", the code builds an intent through `Team2.TeamBuilder`, sets `targetId` as the team id, calls `build()`, then `createIntent(context)`. The same chain appears in several other places: touch listeners, the match bracket view holder, match list holders, the team data fragment and the player info fragment. Some of those use `setTeamIdFromLong`, and all of them null-check the returned intent before starting it. The builder API works. Only the class name is the problem.

I'm renaming the class to `TeamRoute` rather than adding a wrapper or alias. A second class would leave two names for one route. Every import and every `Team2.TeamBuilder` reference has to move, including the call sites beyond these files. After that I'll search for leftover references, including reflective or string-based ones. Each `TeamBuilder` chain stays as it is. A test should check that the "team" host still produces the same team intent for a given id.